When creating a multi-control group, the loading dialog stays on screen if the device host reports it is powered off or offline, or that the operation failed. Only a successful reply closes it. The user sees the error toast but stays blocked behind the spinner. Any definitive failure should close the dialog too.

Right now `createMulti` shows the loading dialog and sends on the network executor. The doc comment says the dialog is dismissed only when a 0xC1 reply arrives in `onData`. The `onChange` callback posts a runnable that switches on `type`. Case 2 shows "设备主机断电或离线" and case 3 shows "失败", but neither closes the dialog. In those outcomes no 0xC1 reply will come, so the spinner has nothing to dismiss it and the screen stays blocked.

The simplest fix is to call `dismissLoadingDialog()` at the start of cases 2 and 3, before the toast, inside the same UI-thread runnable. That matches how the success path dismisses. I also need to update the method comment to say that codes 2 and 3 end the wait as well. I'll leave case 4 and the other codes alone, since I haven't confirmed they are terminal. A good test drives `onChange` with 2 and with 3 and checks that the dialog is gone and the matching toast is shown. It should also check that a 0xC1 reply still dismisses the dialog, and that calling dismiss when no dialog is showing is harmless, which I still need to verify.